The sign-in callback and the Firestore load callbacks are written against a completion-listener type and task methods with unclear names (c_2, g, a, d, b). That makes them hard to read and review, and hard to pass wherever the standard Google Play services task listener is expected. They should use the familiar Tasks API while behaving exactly as they do now.

SignInCallback implements c_2<d_2> and overrides a(g<d_2> task). It checks task.d() for success. On success it logs "signInWithEmail:success" and calls repository.callback.showData("Login success !"). On failure it logs task.a() and passes task.a().getMessage() wrapped in a Code to showError. From how they are used, c_2 behaves like OnCompleteListener, g like Task, d() like isSuccessful(), a() like getException(), and b() like getResult(). I will switch to the com.google.android.gms.tasks types and rename the override to onComplete. I am not adding an adapter layer, because that would keep the unclear names alive. The result type d_2 has an unclear name too, but I leave it as it is for now; renaming it is a separate piece of work.

The same swap is needed in HousesLoadCallback, AreasLoadCallback, ResidenciesLoadCallback, ApplicationsLoadCallback and PaymentsLoadCallback, which use b() for the query snapshot. I also need to check that every caller registering these listeners still compiles once the types change.

One edge case is worth a look: a cancelled task can return null from getException(), and calling getMessage() on it would throw. Tests should pin down both paths: success reaches showData with the exact message, and failure reaches showError with the exception's message.